The public static constants on EMSearchGroupingInfo have odd names: the first letter is lowercase and the rest is uppercase, as in aGGREGATE_COUNT, gROUPBY_PROPERTY_TYPE_LONG and gROUPBYVAL_NOTSUPPORTED. Similar names appear on EMLinkedDocumentProvider and EMLinkedDocumentProviderUserState. They are awkward to read and search for, and they break the usual Java convention for constants. They should follow the normal all-uppercase form. The string values must stay exactly as they are, because other code compares and stores them, and every caller across the project has to keep compiling and behaving the same.

Today EMSearchGroupingInfo declares its aggregate type constants (count, max, min, sumDouble, avgDouble, minDouble, maxDouble), its group-by property type constants ("string" and "long"), and the "notSupported" group id under names whose first letter is lowercase. The class also uses the two property type constants itself. When it collects group-by values it branches on getGroupByPropType() to resolve a long or a string. When it builds a typed filter from a group id it chooses between a StringQueryOperator and a LongQueryOperator. It is unclear why the names took this form. Either way they read badly next to ordinary Java constants, and a search for AGGREGATE_COUNT will not find them.

The fix is a pure rename. Each field becomes its all-uppercase counterpart, and each value stays identical. That matters because these are strings that other code compares, for example EMGroupingAggregate checks _agType against the count, max and min types, and they probably reach the aggregate query or saved state too. I am keeping them as public static String rather than making them final or turning them into an enum. Both alternatives look tempting, but an enum would change how callers pass the type into addAggregate. Making them final is a separate decision, since nothing shown tells me whether any code assigns to these fields. A plain rename keeps the behaviour byte-for-byte the same.

The rename only works if every reference moves with it, because Java will not compile a stale name. Inside this class that means the comparisons in the value-collecting loop and in the filter-building code. Outside it there are the tabs in EMOverviewWidgetEditorSettingsAggregatePickerView, the count aggregate in EMLinkedDocumentProvider, the count, min and max checks in EMGroupingAggregate, and the minDate/maxDate and count aggregates in SPEvoDocumentsCalendarView. The same pattern exists on related classes, so I will fix those in the same pass to keep things consistent. That covers dOCUMENT_GROUP_TOTAL_AGGREGATE and gROUPBY_CUSTOM_KEY used in EMLinkedDocumentProvider, plus kEY_NONE, gROUPBYNONE_GROUPID and vIEWTYPE_CALENDAR on EMLinkedDocumentProviderUserState. Other files in the project probably reference these names as well, so I will search the whole tree for every old spelling.

One thing to check is whether any old name is built or looked up by reflection, or by concatenating strings, instead of being referenced directly. The compiler would not catch that. I also want to confirm nothing serializes the field names rather than their values. The values themselves, such as "gta", "count" and "notSupported", do not change, so persisted data and query payloads are unaffected.

A test should confirm that each renamed constant still holds its former value. It should also exercise both the long and string branches of the group-by path to show that grouping and the typed filter still produce the same results. Finally, a count, min and max aggregate run through EMGroupingAggregate should give the same numbers as before. The most important check is simply that the whole project compiles with no remaining reference to the old names.